The sheet's payment status stream starts empty and filters nulls, a workaround so that an early idle state does not throw the invoice screen back to loading. I want it to start plainly in the idle state again. The sheet flow tests should also stop treating the payment status screen as a place to stop and look. They should check the screens a user actually passes through: status, then success, after the SMS code and after a successful return link. Those checks must hold however quickly the status screen hands over, so the tests do not depend on timing.

Today `AppModule` keeps `status` as a nullable `MutableStateFlow` that starts at null, and `statusFlow()` hands out `status.filterNotNull()`. The comment explains why: an Idle emitted at the start would turn the invoice screen back to loading. I want the flow to start at `PaymentWaysState.Idle` and return it unfiltered. That only works if whatever listens to the flow on the invoice screen no longer treats that first Idle as a reason to show loading. That listener is another part of the change, and I still need to check it against exactly this case before I drop the workaround. Once it is gone, the `filterNotNull` import goes too.

In the tests, the SMS flow and the return-link flow both call `screen<PaymentFragment>()` (the aliased `ClientPair`) and wait on the status screen. In the SMS test, only after that does the test play the operator and set the purchase to PAID. This assumes the status screen stays put long enough for polling to catch it. If it hands over to success as soon as it sees a paid purchase, that wait becomes a race. The polling helper could land after the status screen is already gone, or the test could be pinned to a wait the user never sees. The `PaymentFragment` alias also becomes unused, so its import goes.

So I turn the test around. I mark the purchase paid first, then drive the user action, then wait only for `SuccessFragment`. To prove the status screen was still on the way, I record every fragment whose view gets created. The return-link test already does this inline with a `FragmentLifecycleCallbacks` registered recursively. I lift that into a small `Sheet` extension, and a second one wraps the `BillingBackend.update(...){ state = "PAID" }` call. The SMS test then expects exactly `ClientPair`, `Interactor` after the correct code. The return-link test expects `DeeplinkService`, `SecondaryPair`, `DeeplinkService`, `ClientPair`, `Interactor`. An ordered list of class names records passage, not timing, and it still fails if success skips the status screen or if an extra screen sneaks in. In the SMS test I start recording after the wrong-code round, so the list covers only what follows the correct code.

Where I mark the purchase paid matters. In the return-link test it has to happen after the cancel outcome is checked. Otherwise the cancel path would run against a paid purchase and could show something other than the error screen. In the SMS test it must come before the confirm click, and the wrong-code message has to be checked first as well.

The close-by-user matrix used a `status` reach that sat on the status screen and left with back or hide. With these tests the status screen is no longer something to sit on, so I remove those cases and the `returned` helper that fed them and `error`. I fold the cancel path into `error` directly. To keep hide covered beyond the details screen, I add `offer to hide` next to `offer to back`. The SMS test also used to press done on success and expect SUCCESSFUL_PAYMENT. I narrow it to the screen path and the success title. I should confirm that done and the reply are still covered somewhere else before I drop them here.

The tests should pin down three things: the recorded screen order on both success paths, the success title text, and that cancel still shows "Оплата отменена" before the later success. They should also pin down that every remaining reach-and-leave pair still replies CLOSED_BY_USER.